The settings test that checks the version page without a billing service also checks the daily order allowance. To do that it seeds the stored daily quantity limit, then expects the exact "80(75 left)" text. The test is named for one behaviour, that nothing unlocks without billing, but it fails for an unrelated reason whenever the allowance changes. I want it to check only the billing outcome: the unavailable-service toast, the visible page, empty purchase lists, nothing stored from an unverified result, and the page staying hidden offline.

Right now versionPageWithoutBillingUnlocksNothing runs firstRun and then reads OrderDailyQuantityLimit from preferences under Key.ORDER_DAILY_QUANTITY_LIMIT. It calls refreshQty(false), sets the current quantity to 5 and saves it back. Only then does it open the version page. After the billing toast and visibility checks, it asserts that tv_used_order_qty reads "80(75 left)". That ties the test to the allowance's default, its refresh logic and its display format. None of these has anything to do with billing being unavailable.

I am taking the allowance setup and its assertion out of this test completely. I am not updating the expected string, because the allowance deserves its own focused test, if anyone wants one. It should not ride along inside a billing test. The rest stays as it is: the exact toast text about the billing service being unavailable, View.VISIBLE on the page, zero items in both rv_purchaseIncompleted and rv_purchaseCompleted, the unverified purchase result storing nothing, and the offline path keeping the page hidden. The javadoc has to drop "shows the daily allowance" so it matches what the test checks. The OrderDailyQuantityLimit import goes too, since nothing else in the file uses it.

Afterwards I should check whether any other test still covers the tv_used_order_qty text. If none does, that display loses coverage, and that should be a deliberate choice rather than an accident. CSApplication and Key stay imported. Other code in the file may still use them, and I should confirm that before treating them as unused.